When I select search results and use "Move to safe folder" while the safe folder already holds a file with the same name, the app asks "File already exists". Answering Yes does not actually move the files: the originals stay in storage and their rows stay in the search results. The search row handling after a move also looks wrong in general. Confirming the overwrite should behave like a normal move: the old safe copy is replaced with the new content, the originals are gone from storage, and their rows disappear from the results.

The dialog click listener has two branches selected by clickKind. Its comment says kind 0 moves files into safeFilesDir and every other value copies, and the code matches that: kind 0 launches SearchFilesDeleteTask, which copies then deletes, and the default branch launches searchCopyContinuation. That mapping is backwards for the overwrite prompt. Confirming Yes ends up copying, so the originals survive and nothing leaves the list. I swap the two launches and fix both comments, so kind 0 copies and the default branch moves. I keep the same dispatcher and job in each branch so cancelling still stops whichever task runs.

The row update has a second fault. SearchFilesDeleteTask removes the file from fragment.filteredList itself and only then hands off to SearchItemUpdateTask. That task calls notifyItemChanged(indexOf(file)), which gets -1 because the file is already gone, so the adapter is never told about a removal. Patching the index inside the delete task would still split the list change from the notification across threads. Instead, the delete task stops touching filteredList, and SearchItemUpdateTask, which runs on Main, takes the index first, removes the file, and calls notifyItemRemoved(index). Its class doc changes to say it removes the row.

For the test, I extend moveToSafe with a clash flag. It pre-writes "old" into SafeFiles under the first selected name before starting the move. It then expects an AlertDialog titled "File already exists" and presses the positive button. After that the existing wait applies: every moved file has left storage and sits in SafeFiles, and the names are just a-match and z-match. The first file's safe copy must now read "x", showing the overwrite really replaced the old content. Both the clash and plain cases should end with two shown rows in that order. The new test runs with two selected files, b-match and c-match.